The budget screen's edit dialog, the gift-confirm dialog and the sign-in dialog each carry their own copy of the same title, message, yes and no dialog code. Any fix has to be made several times. They should share one dialog implementation while keeping their layouts and behaviour.

Right now MyDialog and MyGiftDialog both extend Dialog directly and duplicate each other. Each keeps its own fields for the views and the yes/no texts, has setYesOnclickListener and setNoOnclickListener, an initData that copies texts into the views, and an onCreate that sets the layout, turns off cancel-on-touch-outside and wires the buttons to the listeners. I'll move them onto customui.SelfDialog. Each subclass passes in its layout and keeps only what is its own. MyDialog treats messageTv as an EditText, makes it numeric and puts the cursor after the prefilled text. MyGiftDialog keeps its fixed message.

Since the common code finds its views by a single set of ids, the layouts have to use the self_dialog ids, such as self_dialog_message and self_dialog_yes, instead of my_dialog_edit, my_dialog_yes and sign_dialog_*. The tests that reach into these dialogs need the same renaming. The budget test still types 88888 into the field, presses yes and expects weddingBudget to be saved.